Several screens, bindings and listeners resolve their text through a strings holder called StringIds2. The intended holder is StringIds, and the app should reference it consistently. Then checkout, returns, order details and product toasts all draw their text from the same place that the other config classes follow.

The checkout activity builds its custom action-bar title by reading StringIds2.checkout. The same StringIds2 holder is imported across the returns fragment, the merchandise-return activity, the scroll listener's item-count toast and the various binding classes. Those read placed_on, quantity, minus, order_id, subtotal_with_string and the download messages from it. The other config holders are named plainly: LayoutIds, ViewIds, DrawableIds, MenuIds. StringIds2 is the odd one out, so the fix is to point every user at StringIds.

I am not adding an alias or keeping both classes around. That would leave two sources for the same ids. The real requirement is that StringIds exposes every field these call sites use, with the same values. That still needs a check, as does whether anything else imports StringIds2 before it can go. The behaviour should stay the same, including the null-argument formatting noted in the bindings. A build, plus a quick look at the checkout title and the "placed on" text, should confirm nothing resolves differently.